After the inner shadow is drawn, the view's canvas stays clipped to the rounded shape, so the grid drawn afterwards gets cut off. Also, if drawing throws, the view stays marked as mid-draw and may never redraw. Both should recover cleanly.

Right now the draw code fills data.roundedPath, then calls canvas.clipPath(data.roundedPath) so the inner shadow from getInnerShadowPath() stays inside the shape. That clip is never undone. Everything drawn later on the same canvas inherits it, including the grid drawn when p.enabled is set, and so does anything else drawn afterwards. The fix is to save the canvas right before clipping and restore right after the inner shadow block. I use restoreToCount with the value save() returns rather than a bare restore(), so an extra save inside the block cannot unbalance the stack.

The drawing flag is reset only on the normal path. In the catch block it stays true, which probably blocks later draws. I reset it there too; a finally block would also work.

A test should check that the grid still appears outside the rounded path, and that drawing works again after an exception.